The player module's data-binding mapper does not compile. It is missing the abstract methods that the base DataBinderMapper requires. Because of this, the app shell cannot host the minimised player fragment, and the mini-player test stays ignored. The mapper needs to satisfy the base class. It should also resolve a root view's layout tag back to that module's layout id.

Today the mapper only does the forward lookup, from a layout to its binding. It does not implement `convertBrIdToString` or `getLayoutId(String tag)`, both of which `DataBinderMapper` declares. While they are missing the class fails to compile, so nothing in the player module that depends on it can be used by the shell. For `convertBrIdToString` I only need to return null. Variable names are not looked up by BR id anywhere here, and building a full name table would be effort with no caller.

`getLayoutId` is the reverse of the existing lookup. It takes a tag such as "layout/fragment_player_0" and maps it to the matching `LayoutIds` constant. It should return 0 for any tag that does not belong to this module, so that a merged mapper can fall through to other modules. There are nine layouts, and a chain of equality checks is enough for that number. Comparing with "literal".equals(tag) also means a null tag safely gives 0.

The other bindings (PlayerBindingImpl, PlayerBindingImpl2, CardBindingImpl) probably still need work before the mini-player test can be un-ignored. A useful test would check that each tag maps to its id and that an unknown or null tag gives 0.